DelegatingListener still uses the older interface and error type. It implements EventListener3 and passes ErrorInfo objects and ErrorMessages descriptions, while the surrounding code now uses the ad-specific reporter interface and error parcel. Until the listener is brought in line it cannot be plugged in where those types are expected. Failures and reported results should keep flowing to the delegate and reporter exactly as they do now.

Today the class extends ListenerStub and implements EventListener3. Every method holds this object's monitor and drops the call while its target is null. reportResult and onFailure take an ErrorInfo. The path that builds a result from a code and message fills in a missing message through ErrorMessages.describe, using the reporter config's errorSource. It then delivers a new ErrorInfo with the literal "undefined" as the third argument. The reporter's reported flag makes sure only the first result gets through.

The need is a type migration, not a change in behavior. The listener has to implement ReporterListener, and its override signatures have to take AdErrorParcel so they still match that interface. The constructed error has to become an AdErrorParcel with the same five arguments. The message lookup moves to AdErrorMessages.describe. I'm renaming rather than adapting between the old and new types, because a conversion wrapper would add a second error representation for no benefit. The locking, the null checks, the first-result-only guard and the "undefined" literal all stay exactly as they are. I still need to check that ListenerDelegate.onFailure and ResultReporter.deliver accept AdErrorParcel, and that other callers are updated to match. A test should pin down that only one delivery happens under repeated calls and that a null message is filled from the code and error source.